The game detail screen builds up stale state each time its content is set up again. Receivers for the download card and head node pile up between full resets. Page-change listeners stack on the review pager, so tab events fire once per rebuild. Old network-change watchers stay registered after new ones replace them. Separately, selecting the recommend tab is kicked off on a background thread even though it drives UI. Repeated setup should leave exactly one active instance of each, and the tab selection should run on the UI thread.

Right now initContent appends detailController.asCardInterface() to mEventReceivers on every call, and its own comment admits the list is only emptied in c2. The review pager setup calls addOnPageChangeListener with a fresh TabPageChangeListener every time and never removes the earlier one. The activity-dependent block makes a new VideoNetChangedEvent and registers it each time, overwriting mNetChangedEvent with no unregister of the old one. The comment says unregisterReceivers cleans it up when present, but that only covers whatever the field holds at that moment, so earlier instances leak. Each path is fine when run once and wrong when run again.

The fix follows one pattern: hold onto the previous instance and tear it down before installing a new one. For receivers I clear mEventReceivers right before adding the controller's card interface, and I update the comment to say each call replaces them and the list is still also emptied in c2. I should check that nothing else puts entries into mEventReceivers that this clear would drop. The head node receiver the comment mentions is probably added later in the same setup. For the pager I keep the listener in a new field, mPageChangeListener, and remove it before adding its replacement. I prefer that to clearOnPageChangeListeners, because the clear call would also strip listeners that NestedViewPager or the navigator might attach. For the network watcher I unregister the existing mNetChangedEvent before constructing a new one. unregisterReceivers keeps its role for final teardown.

update() currently hands RecommendTabSelectRunnable to BackgroundExecutor.INSTANCE. Selecting a tab touches views, so that belongs on the main thread. I post it to a Handler on the main Looper instead of running it inline, which keeps it deferred as it is now. It also lets the call happen from any thread. This was the file's only use of BackgroundExecutor here, so its import goes and Handler and Looper come in. One edge case is that a posted runnable can run after the fragment detaches. The runnable probably needs a guard for that, and I still need to look at it.

Tests should call the setup paths twice and then check three things. mEventReceivers should hold a single controller entry. A page change should deliver exactly one callback through the tab listener. Only one network watcher should remain registered. Another test should confirm that update() with column tabs visible runs the selection on the main looper, and that it does nothing when the tabs are hidden.